The launcher start page opens its three support pages (send debug log, submit feedback, submit request) from fully-qualified class names written out as strings. If one of those fragment classes is renamed or moved, nothing catches it at build time. The row just fails when tapped at runtime. I want these page references checked by the compiler, so that a rename or move either updates them or breaks the build. The container page should still open exactly as it does now.

Right now `LauncherActivity` keeps a `String[] PAGES` of hard-coded names such as "com.galsaza.view.pagesdevcenter.local.SendDebugLogFragment". When a row with `position < PAGES.length` is clicked, it passes the matching string as `ContainerActivity.EXTRA_PAGE`. `ContainerActivity` probably resolves that name by reflection. So a typo, or a refactor that moves a fragment, still compiles cleanly and only fails on tap. IDE renames also skip string literals. Rows at or past `PAGES.length` open `PlayViewMoreDialog` for the tapped row. That branch is unrelated and stays as it is.

I'll make `PAGES` a `Class<?>[]` that holds `SendDebugLogFragment.class`, `SubmitFeedbackFragment.class` and `SubmitRequestFragment.class`, and import them. I'll pass `getName()` into the extra. That keeps the extra a String, so `ContainerActivity` and anything else reading `EXTRA_PAGE` keeps its current contract. Passing the `Class` itself as a Serializable extra would also work, but it would force a change on the receiving side for no real gain. `getName()` gives the same binary name the literals had, since none of these are nested classes. I should still check whether other callers build `EXTRA_PAGE` from literals and would benefit from the same treatment. A test should confirm that clicking each of the first three rows starts `ContainerActivity` with the expected fully-qualified name in `EXTRA_PAGE`, and that the order stays debug log, feedback, request. It should also confirm that the row after them still opens the dialog.